The low-battery alarm switch in the alarm settings screen does not line up with the rest of the app. Its listener declares its binding with an unclear type, reads the threshold from a seek bar name the alarm layout does not use, and records the on/off state through the fragment's own view model rather than the shared settings state. As a result, turning the low-battery alarm on or off may not save the chosen threshold or update the shared settings. Toggling it should save the threshold from the low-battery seek bar and keep the settings state in step.

Today the listener takes its binding as `a_2`, a type whose meaning is unclear, and narrows it to `mBinding` for the alarm settings case. When the switch turns on and `fragment.hasAllPermissions()` is true, it calls `setLowBtrAlarmEnabled(true)`, calls `fragment.viewModel.setLowBatteryAlarmState(true)`, and saves `lowBtrFromProgress` of `mBinding.lowBatterySeekBar.progress` under "key_low_battery_alarm". The seek bar listener, the preview listener and the level observer all refer to this seek bar as `sbLowBtr`, so `lowBatterySeekBar` is probably a name the binding no longer has. The alarm state also needs to go to the shared settings state, not to whatever view model the fragment holds.

I am typing the binding as `ViewBinding`, which is already imported, and reading `sbLowBtr`. Every state update goes to `SettingsViewModel.setLowBatteryAlarmState`. The easy option is to keep using `fragment.viewModel`, but the sibling listeners for temperature and full battery are moving to `SettingsViewModel` too. Keeping all three on one path prevents the settings screen and the alarm screen from drifting apart. The monthly listener reads `lowBatterySeekBar` for temperature and is being pointed at `sbTemperature`.

The branch structure stays as it is. If permissions are missing, `buttonView!!` is forced unchecked, the alarm is disabled with state false, and the permission dialog is shown only if it exists and is not already showing. A test should check three things: enabling with permissions sets the state to true and stores `lowBtrFromProgress(sbLowBtr.progress)`; enabling without permissions unchecks the switch, sets the state to false and stores nothing; and disabling sets the state to false.